The video list test class has a small static helper that pulls the player out of a list item. It is used in only one test, so it adds indirection without sharing anything. That test should read the player directly where it uses it, and the test class should stay lean.

VideoListActivityTest has a static playerOf(View) helper that finds the PlayerView by R.id.player on an item and returns its Player. In this file I only see it called in showsToolbarAndEachVideoInItsOwnPausedPlayer, inside the loop over the four list children. A one-line wrapper with a single caller makes the reader jump away from the assertion to see how the player is found. Inlining the cast-and-getPlayer expression at that spot keeps the lookup next to the checks on media URI and play-when-ready. I still need to confirm that no other test in the class calls playerOf before I delete it, and since the helper is package-visible, that no test elsewhere in the package calls it either.

Behaviour must not change. Each child still gets its player through the same findViewById and getPlayer calls. The test should still assert four children, that each URI matches videos.get(i).url, that each player is paused, and that the players are distinct through the HashSet. No other code needs changes. Imports of Player and PlayerView are still used, so they stay.